When the device is rotated on the worksheet views list screen, the recreated screen loses its list of views. The shared static list is wiped while the screen is only being rebuilt. The list should be kept across rotation and cleared only when the user actually leaves the screen.

Right now onDestroy unregisters from the event bus and then unconditionally sets the static mWorkSheetViews to null. The adapter shares this list, and some subscribers check it for null before use. On a configuration change such as rotation, the old activity's onDestroy runs while the new instance is being made and expects the same list. The new screen can then find null and show nothing, or code that skips the null check may fail. The fix is to clear the list only when isFinishing() is true, so a real exit still frees it and a rebuild keeps it.

I'll also update the field's comment so it says the nulling happens only for a finishing screen. Other places that read mWorkSheetViews probably still need a look to confirm they hold up when it is null after a real exit. A test should rotate the screen and check that the list survives. It should also finish the activity and check that the field becomes null.